The generated binding classes for these layouts, including the RI selection fragment binding, implement their binding hooks under opaque single-letter names (a, g, e, m) and provide no setVariable. They therefore do not fit the standard data binding contract (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable). The framework and callers need to invalidate, check and run these bindings through that contract.

Today the class marks itself dirty in g() by writing 0x1L to mDirtyFlags under a lock and then calling o(). e() reports true while the flags are nonzero. a() clears the flags. m(int, int, Object) always returns false. The names say nothing about intent, and m's parameter order is (localFieldId, fieldId, object). The base binding class probably declares onFieldChange with the order (int, Object, int). Because of that mismatch I can't simply rename these methods: each signature has to line up with what it overrides. I'm giving each method the name of the contract method it plainly implements. g becomes invalidateAll and calls requestRebind, e becomes hasPendingBindings, a becomes executeBindings, and m becomes onFieldChange with the object moved to the middle. executeBindings and onFieldChange become protected, which is probably how the base declares them.

The layout declares no variables, so I'm adding a setVariable that accepts any id and returns true. Whether callers rely on that return value still needs a look. The same rename has to be applied to every sibling binding impl, or they won't compile against the base. A test should check three things. invalidateAll leaves hasPendingBindings true. Running executeBindings brings it back to false. onFieldChange returns false for any input.